The view-binding classes for the login and account screens, such as the verify-code screen, look up their views through R.id. The project's view identifiers now live under R.ViewIds, so every lookup in these binders has to go there instead. Until each binder is moved over, the screens can't bind their fields and click handlers against the current resource layout. Each binder should still bind the same fields and the same click handlers to the same views. Only where the identifiers are read from should change.

Right now VerifyCodeActivity_ViewBinding looks up five views by R.id constants. etCode, tvAccount and ivGifBg go through findRequiredViewAsType. tvGetCode and tvLogin are fetched with findRequiredView and then castView, and both get a DebouncingOnClickListener that calls target.onClick. The identifiers these lookups rely on are being moved under R.ViewIds, so any reference still pointing at R.id.* stops lining up with where the ids live.

The fix is mechanical. I swap each R.id.x for R.ViewIds.x and keep the same member name, so et_code, tv_get_code, tv_account, tv_login and ivGifBg all resolve the same way. The same ids are passed to castView as to findRequiredView, so both calls in each pair must move together. If they don't, the error message and the cast check would name a different id than the one actually found. I'm not changing the description strings, the expected types (EditText, CountDownButton, TextView, ImageView), the listener wiring or the stored tvGetCodeView and tvLoginView references. Unbind presumably clears those listeners later, so they need to stay as they are. I could add an alias so R.id keeps working, but that would leave two ways to name the same id. Moving every reference is cleaner.

This rename has to happen in every binder at the same time: SelectSexActivity, FeedBackActivity, SelectHeadPicActivity, LoginActivity, CommonQuestionActivity and others. I still need to look for any remaining R.id uses in code that isn't a binder, and check that R.ViewIds really defines every name used here, ivGifBg included. For testing, I would inflate each screen, check that every required field is non-null and of the expected type, and check that clicking tv_get_code and tv_login still reaches onClick exactly once on a quick double tap.